The podcast player test covers a lot of the player journey, but two things go unchecked. After headphones are pulled out and playback pauses, nobody confirms that the bar's media button starts it again. The player's previous and next buttons are never exercised either. The series plays newest first, so from episode 42 "previous" should load 43 and "next" should be unavailable. I want the scenario extended so that it pins down both behaviours. The rest of the flow, reopening from the bar and the "play this instead?" prompt, should keep working from the new starting point.

Right now the scenario starts episode 42 and checks the bar's position. It then sends ACTION_AUDIO_BECOMING_NOISY and waits for STATE_PAUSED. After that it closes the player, reopens it from the bar and expects 42 still loaded. Finally it taps row 1 to switch to 43 through the confirmation dialog. Resuming after the noisy pause is never checked, and skipPrev and skipNext on the player binding are never touched. A regression where the bar button stays dead after a system pause, or where the queue order is reversed, would pass unnoticed.

I'll put both checks right after the pause. First I click topBarMediaButton and wait for STATE_PLAYING. Because the series is ordered newest first, 42 is the last item. So I assert that skipNext is disabled, then click skipPrev. After that I wait until the session's now-playing media id is "the-weekly-show___43", assert that at least one request for the 43 audio has gone out, and wait until the player title reads "Episode 43: Batteries". The title check needs to be an awaitUntil rather than a plain assert, because the metadata probably reaches the view asynchronously. The scenario reads the now-playing id several times, so I'll pull it into a small nowPlayingId property instead of repeating the nowPlaying lookup.

Moving to 43 changes everything that follows. Reopening from the bar must now show 43's uniqueId. The "another episode" step has to go the other way: tap row 0 (episode 42), confirm, and expect STATE_PAUSED with 42 loaded and the title "Episode 42: Tuesday". One edge case is that 42's audio was already requested at the start. Checking audioRequests(42) > 0 would prove nothing, so I record the count before the tap and assert that it grew. The dialog text stays the same.

The neighbouring test files need some housekeeping alongside this. The start-time threshold test moves out of PodcastResumeTest into a new PodcastListTest, which also covers the series list contents and the guest login prompt. I'm also adding an offline test, which reads the list from the kept copy once the backend is stopped. ProcessStandIn gets a deprecation suppression for SecurityManager. None of that touches this scenario; the steps after the part I edit still need a look to confirm they don't assume 42 is loaded.